The confirm-order adapter calls its third-party libraries through short, unclear names such as com.bigkoo.a.b_2, com.bigkoo.a.e_2 with a method a, a closing call e(), and com.a.a.e_2().a(...). They do not read like the published APIs of the AlertView action-sheet library or Gson. That makes the delivery picker and the location hand-off hard to read and maintain, and probably keeps the adapter from building against the normal library artifacts. The adapter should use the libraries' public API names, and its behaviour should stay the same.

Tapping the expressage layout builds an action sheet from `list`, with a title, a cancel label and the ActionSheet style. In the callback it ignores negative indexes, and for any other index it updates the tax text from `store.tax` plus the chosen delivery's `expressageTax`. Tapping the location layout serialises `store.location` to JSON and passes it to `LocationDialog` in a bundle, along with "position". All of this runs through calls like `b_2(...)`, `b_3.ActionSheet`, `e_2.a(o, index)`, `.e()` and `com.a.a.e_2().a(...)`, and nobody can tell what these do without digging into the library.

I'll map each call to its public counterpart. That means the `AlertView` constructor, `AlertView.Style.ActionSheet`, `OnItemClickListener.onItemClick`, `show()`, and `Gson().toJson(...)` for the location list. I'll keep the fully qualified form already used inline here rather than adding imports, so the edit stays a pure rename. The arguments, their order and the body of the callback stay as they are. The `index >= 0` guard and the tax and delivery updates must stay untouched.

The same kind of names appear in `AddressActivity`, `RegisterStepPhoneActivity` and `VipCenterActivity`. There they cover AlertView, OptionsPickerView, Luban and OkHttp's Callback and Response, so those files need the same treatment. Anything else in the project that uses these names still needs a look. A test should check two things. Picking a delivery option updates the tax text, and a cancel or negative index leaves it as it was. The "location" extra should also still parse back into the same list in `LocationDialog`.